In LightAppActivity, the button click handlers that open other screens use local Intent names that do not match where they go. The siren handler uses a generic color name, and both the front-screen and police-light handlers reuse the settings name. Each intent should be named for its destination, so readers can tell at a glance which screen a handler launches.

Each onClick handler in LightAppActivity builds an Intent, calls startActivity, and then finish(). The handler for SiernColor stores its intent in colorintent. The handlers for FrontScreenBright and PoliceLightScreen both use settingsintent, which looks copied from a settings button handler. Nothing is broken: each variable is local to its own anonymous listener, so there is no clash. The problem is only readability. Someone scanning the file would likely think these buttons open settings or the plain color screen.

I'll rename them to sierncolorintent, frontscreenintent and policelightintent, matching the target classes. I'm keeping the existing spelling of SiernColor in the new name. I'm not factoring out a shared helper, because that goes beyond a naming fix. Behaviour stays the same: the same classes are started and finish() is still called. The only check needed is that the file compiles and each button still opens its screen. No other file refers to these locals.